In the reports screen, switching the time range from today to last week shows fewer payments than today does, or none. A payment made today belongs to the past week too. The weekly view should list at least today's payments, so agents' weekly figures match their daily ones.

The reports screen has a spinner, spinner_choose_time_report, and an accordion list, recycleview_reports_accordion. Changing the selection appears to set a new adapter on the list. Position 0 is presumably today and position 1 last week. The likely cause is the date window for the weekly query. It probably ends at the start of today, or it compares times with an exclusive bound, so anything stamped today drops out. I want the weekly range to end at the current moment, or at the end of today, rather than at midnight. I still need to check how the range is computed in the reports code, and whether the daily summary shares that logic and needs the same fix.

For the test, I log in as agent1, make one in-shop payment, and open reports. I keep a reference to today's adapter, then select position 1. I wait until the list holds a different adapter, and I assert that its item count equals today's count. With only today's payment in the data, equal counts show the week range includes today. Waiting for the adapter swap keeps the test from reading the old adapter before the reload finishes.